The app's shared utility class handles ads and small helpers, but it has no common way to show the app's standard pop-ups. Screens that need a simple informational message, a prompt to rate the app on the Play Store, an update notice (sometimes a mandatory update that must not be dismissed), or an "are you sure you want to exit?" confirmation have nothing to call. Callers should be able to open each of these with one call using the app's own dialog layouts. A failed link should never crash the app; the user should see a short message instead.

Today the `Util` class holds `openActivityWithAdmobFull` and other ad and clipboard helpers. It takes an Activity and an OpenView. Nothing in it builds dialogs. I want each kind of dialog opened the same way so that screens stop repeating inflate, show and dismiss code. The layouts I'm targeting are `general_dialog`, `rate_dialog`, `update_dialog` and `exit_dialog`. Since data binding classes (`GeneralDialogBinding` and the others) exist for them, I'll inflate through `DataBindingUtil.inflate` with a null parent. That gives typed access to views such as `title`, `message`, `button`, `rate`, `later`, `description`, `update`, `cancel`, `yes` and `no`, with no `findViewById` calls. I still need to check that those ids match the layouts exactly.

Every dialog does the same steps: create a `Dialog`, set the binding root as its content, set whether it can be cancelled, and show it. I'll put those steps in one private helper that returns the `Dialog`, so each button listener can call `dismiss()` on it. Opening a URL is also shared, by the rate and update dialogs. Starting an `ACTION_VIEW` intent can throw if no app can handle it. I'll catch that in a second private helper and show a Toast, "Unable to open the link.", instead of letting it crash. I could use an `AlertDialog.Builder` with the standard buttons, but that would drop the app's custom layouts, so a plain `Dialog` with a bound view fits better.

The update dialog has the edge cases. Its force flag arrives as a String. I'll compare it with `"true".equalsIgnoreCase`, which avoids a NullPointerException when the value is null and treats any value other than "true" as optional. When the update is forced, the cancel button is set to GONE and the dialog is not cancelable, so back presses and outside taps cannot close it. Tapping update opens the link but deliberately leaves the dialog open. If the user comes back without updating, a forced update still blocks them. The rate dialog dismisses first and then opens the Play Store page built from `activity.getPackageName()`. The exit dialog dismisses and calls `activity.finish()`. The general dialog's single button only dismisses.

The listeners are lambdas, so the module needs Java 8 source compatibility. Data binding must also be enabled in the Gradle config. Both still need a check, since the generated binding classes depend on it. Callers that should use these dialogs will need updating separately.

For tests, an instrumented or Robolectric test should check the following. A forced update produces a non-cancelable dialog with the cancel button hidden. A null or "false" flag leaves it cancelable with cancel visible. The exit dialog's yes finishes the activity. A link that no app can handle shows the Toast instead of throwing. The general dialog should display the given title, message and button text.